GPS-connected listeners registered through the connection helper cannot be detached. Removing a listener reports failure and the callback keeps firing, and registering the same listener twice makes it fire twice. Screens that come and go therefore pile up stale callbacks that keep references to them. Removing a listener should really detach it, and re-registering the same listener should replace the earlier registration rather than add another. Separately, when the system sees that GPS is off, it shows the prompt and opens the GPS settings. It should then stop the connect attempt there instead of carrying on.

Right now setOnGpsConnectedListener stores the caller's listener in mGpsConnectedListener. It then wraps the listener in a fresh GpsConnectedRelay and hands only that wrapper to LocationHelp. removeOnGpsConnectedListener passes the caller's original listener to LocationHelp. That object was never registered there; only the relay was. So unless the relay overrides equality, which I still need to check, removal finds nothing and the relay stays attached. Each call to setOnGpsConnectedListener also builds a new relay, so the same listener registered twice ends up wrapped and delivered twice.

I want to remember which relay belongs to which listener. A map from OnGpsConnectedListener to GpsConnectedRelay does that. On set, I drop and unregister any existing relay for that listener, then create, record and register the new one. On remove, I look up the relay and unregister it. If there is no relay, I fall back to removing the listener directly, in case something registered it on LocationHelp without going through this class. clearOnGpsConnectedListener already clears everything in LocationHelp, so it empties the map too. I could instead make GpsConnectedRelay compare equal to its wrapped listener. That pushes identity logic into equals and breaks symmetry, so keeping an explicit map is clearer. I keep the map instance-scoped and plain, since these calls probably all happen on the main thread. That assumption is worth confirming.

In connectSystem, the branch for GPS not being enabled shows the toast and calls LocationHelp.openGPS, then falls out of the if/else-if chain. Whatever follows the chain probably continues the connection work even though the user has just been sent to settings. Returning flag right after openGPS ends the attempt there. The permission branch for SDK 23 and above is untouched.

Tests should check these cases. Removing a listener after setting it returns true and stops further callbacks. Setting the same listener twice results in one delivery per event. Clearing and then removing a listener does not leave stale map entries. When GPS is off, connectSystem returns without going past the prompt.